Two problems in the newspaper browser. When the non-mobile site option is on, sites still detect the phone and serve their mobile pages. Tapping a stream link with no app installed to play it crashes the browser. The desktop site should appear, and such taps should be harmless.

When Newspaper.isNonMobileSiteActive is set, the fragment only calls loadUrl with urlWeb. It keeps the WebView's default user agent. Many sites pick their layout from that header, so readers who asked for the full site still get the mobile one. I'll set a desktop Firefox user agent string only in that branch, right before loading, so the mobile path keeps the default. Another thing the code suggests is swapping to a different URL, but that can't force a site's layout when it sniffs the agent.

In the override for stream URLs, startActivity(intent) throws ActivityNotFoundException when nothing handles ACTION_VIEW for that Uri. That exception crashes the app. I'll catch it and leave the page as it is. I'll keep returning true, because the WebView can't render the stream anyway.

The tests should check two things. The desktop-mode WebView's user agent differs from a fresh WebView's default. With activity checking enabled in Robolectric, shouldOverrideUrlLoading still returns true instead of throwing.